The gesture handling in the brightness/volume controller is hard to read and search because several names are misspelled or unclear: the seek-position overlay is held in `postionness`, the volume overlay in `volumeness`, the pinch detector is called `gestureScleteDetector`, and the seek icon local is `imgStrId` even though it holds a drawable, not a string. Anyone maintaining the swipe-to-seek, swipe-to-volume or pinch-to-zoom logic has to guess what these refer to. Please give them clear, correctly spelled names that say what they hold. Player behaviour must stay exactly the same.

The controller sets up a `GestureDetector` for scroll-based seek, volume and brightness changes, and a `ScaleGestureDetector` for pinch. It keeps references to three overlay `LinearLayout`s: one for the seek position (`R.id.exo_position_ll`), one for brightness (`R.id.brightness_icon`) and one for volume (`R.id.volume_icon`). These overlays are shown while a gesture is active and hidden again on reset. The logic is sound, but the names get in the way. `postionness` has a typo and an odd suffix, `volumeness` copies that pattern, `gestureScleteDetector` misspells "scale", and `imgStrId` suggests a string resource when it holds one of two drawable ids chosen by swipe direction.

This is a pure rename. I give the position overlay and the volume overlay names that say they are layouts. I call the pinch detector simply the scale detector. The drawable local gets a name that marks it as an icon resource. None of the view ids change, and none of the visibility logic, seek arithmetic or volume step handling changes. So `findViewById` still resolves the same views, and the `GONE`/`VISIBLE` transitions happen at the same points.

I considered also renaming `brightness` so it matches the new layout naming. Its name is already a correctly spelled word and it reads fine next to `brightnessVal`, so I leave it alone to keep this change narrow. A larger restructuring, such as pulling the three overlays into a helper, is also tempting. But the task asks for readability without any behavioural risk, and renaming alone meets that.

Each renamed symbol appears in several places. The position overlay is used when it is hidden at init, when it is shown and filled in during a seek scroll, and when it is hidden on touch release. The volume overlay is used at init, during a volume scroll and on release. The scale detector is declared as a `val` at the top of `init`, assigned later, and fed every event in the touch listener. All of these sites must move together, or Kotlin will not compile. That is actually a useful check here. The fields are `private`, so probably nothing outside the class refers to them. Still, I will search the project for the old spellings to make sure no comments or other code mention them.

On edge cases: the deferred initialisation of the scale detector (a `val` declared before the gesture detector and assigned after it) has to stay in the same order, because the touch listener reads it. Renaming the local does not change that. The zero-width guard before the seek calculation and the blend of `mGestureDownPosition` with `mSeekTimePosition` stay exactly as written. I must not touch them while editing the nearby lines.

For testing there is no new behaviour to pin down, so the aim is to confirm nothing moved. A build checks that every reference was renamed. Then a manual or instrumented pass should check four things. A horizontal swipe shows the position overlay, with the forward or reset icon depending on direction and the "current / total" time text. A vertical swipe on the volume side shows the volume overlay. A pinch still reaches the scale listener. Lifting the finger hides all three overlays and, when a long-press listener is set, clears the long-press fast indicator.